The data lake wiring in the DI layer is hard to follow and does not line up with the rest of the analytics path. The module is tagged with annotations whose names say nothing, builds its config and dispatcher through unclear single-letter names, writes a raw field on `CoreDispatcher`, reads consent from an events-upload preference, and wraps the dispatcher in a separate adapter. I want this provider to read as ordinary Hilt/Dagger code. It should take the consent flag from the user's "help us improve" agreement. It should hand out the remote-control controller as the `DataLake`, so analytics events reach the data lake only when the user has consented.

Right now `DataLakeModule` and its `provideDataLake` are marked with `@lh.h_2`, `@nh.e_2([ci.a_2::class])`, `@lh.i_2`, `@pj.f_2` and `@zh.b_2`. Their names are unclear, but they sit where `@Module`, `@InstallIn(SingletonComponent::class)`, `@Provides`, `@Singleton` and `@ApplicationContext` belong. The body has the same problem: `c_2(context)` is the dispatcher factory, `b_2(...)` is the config, `.a(false, config, true, true)` creates the dispatcher, and `CoreDispatcher.d = enabled` flips the global switch. I'll use the readable forms instead: `DispatcherFactory`, `DataLakeConfig`, `createDispatcher` and `CoreDispatcher.setEnabled`. These are the same names the analytics test already imports and that `RemoteControlController` uses for its `enabled` property. The arguments and the system-property URLs stay as they are. The other modules here (network, backend and their Hilt companions) need the same annotation cleanup so the graph stays consistent.

The real behaviour change is twofold. Consent now comes from `prefs.helpUsImproveAgreed` rather than `isEventsUploadEnabled()`. And the returned `DataLake` is `RemoteControlController(dispatcher)` instead of `DataLakeAdapter`. I'd rather not keep a second wrapper: the controller already implements the data lake contract and owns the enabled toggle. A new analytics module can then inject that `DataLake` into `AnalyticsLogger2`, and the logger stops taking a boolean plus a raw core.

The preference is still read only once, at creation time, so later consent changes have to go through the logger's `setAnalyticsEnabled`. The enabled flag lives on `CoreDispatcher` globally, so setting it affects every controller, which the tests must keep in mind. The tests should pin down two things. With `setEnabled(true)`, a logged event reaches the server exactly once. With it off, nothing is sent until consent is given, and after that later events go through.